In ContactTracker, the field that holds the Player is named `config`, and so is the constructor parameter. This misleads anyone reading the contact logic, because the object is the player itself: its `body` is used for velocity and for matching fixtures. The name should say what the object is, so the surface-classification and nearest-contact code is easier to follow. Behaviour must not change.

ContactTracker keeps a `Player` reference named `config`, and its Javadoc calls it "the player config". The tracker uses it in three ways. It reads `flatThreshold` and `steepThreshold` when it classifies a touch's `kind` by the angle difference from gravity. `isFirstBody` compares fixture A's body against its `body`. `pickNearest` reads the body's linear velocity to decide whether the player is moving left. Only the first of these is configuration, so a reader meeting `config.body.getLinearVelocity()` has to stop and check what the object really is. This is one of several small naming cleanups in the codebase; in the same sweep, TrapBody's bounds and BasculeBridgeBody's states are being renamed to match what they mean.

I'll rename the field and the constructor parameter to `player` and update every use inside the class. The field is package-private, so other classes in the package could read `config` directly. I need to search the package for any such access before renaming. If something does use it, I'll update it rather than keep an alias. The comment above the field still says "The player config". I could tidy it, but it isn't required. There's no behaviour to test: every comparison and threshold stays the same, so the existing contact and ground-detection behaviour should pass unchanged, and compiling confirms no stale reference is left.